Some names in the Veil update code are misleading. The patch's target-directory offset is called plain `directory`, which sits confusingly beside `retailDirectory`. The shared helper that reads a directory offset is also named as if it only worked on the retail file, though it is used on the patched archive too. The names should say what they hold, with no change in behaviour.

`VeilPatch` keeps `retailBytes`, `retailDirectory`, `archiveBytes` and a bare `directory`, which is parsed from `archive.directory`. Next to `retailDirectory`, the bare name makes the validation and `isCurrent` harder to check. So I rename it `archiveDirectory` to match `archiveBytes`. The validation logic stays exactly as it is: reject if `archiveBytes <= retailBytes`, if the directory falls below `retailBytes`, or if it lies past `archiveBytes - 8L`. `isCurrent` calls `VeilPak.retailDirectory(reader)` on the target archive, not the retail file. The helper's own comment says it only reads the stored offset, so its name is wrong rather than its use. I rename it `readDirectoryOffset` and leave it alone otherwise. Renaming only the call site would leave the trap in place.

This has to land together with `VeilPak`. There, `apply` also calls the helper, and its `currentSource` handle is really the retail file, so I rename that to `retailArchive`. I also rename `nibble4` in the decoder to name its role. I would write `MAGIC` in hex so it reads as the 8-byte header, and its value must not change. Tests should confirm that an existing recipe still applies and that `isCurrent` still compares the target's stored offset with `archive.directory`.